The profile presenter decides what to do with user-service results by comparing each event's status with bare numbers such as -100, -110 and -130. Nothing in the code says which number means started, succeeded or failed, so readers have to know the convention, and a wrong digit would silently stop a branch from running. The same numbers are repeated across many presenters and fragments. I want these checks to read by meaning, using one shared definition of the event statuses, with the behaviour of every handler left exactly as it is today.

Every subscriber in ProfilePresenter branches on event.status using raw integers. The exchange-token, bind-phone, unbind-phone and third-party-info handlers react to -100 and -130. The reset-password handler also reacts to -110 by calling resetPasswordStart. The portrait-upload handler uses an if/else chain with the same -100 and -130 values. From how each branch is used, -100 is plainly success, -130 failure and -110 started. But the code never says so, and the same values appear in the check-in fragment, badges sharing, monthly report, level-zero and settings presenters. The sticky-event helpers elsewhere also list -150 and 0.

The real problem is that a lifecycle convention exists only as repeated magic numbers. I want named status values in one place that every consumer refers to. The event base class, BaseEvent in com.ef.engage.domainlayer.execution.events.baseclass, is probably the natural home, since status is presumably defined there. The mapping I plan to use is SUCCESS for -100, STARTED for -110 and FAILURE for -130. The sticky helpers elsewhere also need CANCELLED for -150 and DEFAULT for 0. Before relying on these names I need to confirm that the constants hold exactly those values. If any of them differs, every handler quietly changes behaviour.

There are other options. I could define private constants in each presenter, but that copies the convention into every file, which is the problem I am trying to fix. I could turn status into an enum or sealed type, but that changes the type of event.status across the domain layer and every producer, which is far more than this needs. Shared integer constants keep the field an Int, so producers stay untouched and only the consumers change. Kotlin's when accepts non-literal branch conditions, so swapping the literals for the constants works whether they are Kotlin const values or Java static finals.

Behaviour has to stay the same, including the edges. None of these when blocks has an else branch. Statuses a handler does not list, such as STARTED in most of this file, fall through and do nothing, and I want to keep that. The portrait handler must also still ignore anything that is neither success nor failure. For the sticky subscribers, processRemoveLocalDataEvent and processUploadUserPortraitEvent, nothing changes about stickiness, because only the comparisons move to names. The error paths must keep calling the same processError or processErrorWithExtra overload with the same arguments.

The import of BaseEvent needs adding to this file and to every other presenter and fragment that switches on these literals. Those include the check-in record fragment, the badges share, monthly report, level-zero target and new-journey presenters, and settings. Some comments in those files still mention the numbers, such as "-110 is only logged". They can stay as they are, but they would read better if they used the names later. I should also search for any remaining bare -100, -110, -130 or -150 comparisons against status so the conversion is complete.

A test should pin the values of the constants themselves: SUCCESS is -100, STARTED is -110, FAILURE is -130, CANCELLED is -150 and DEFAULT is 0. Then any later renumbering fails loudly. Beyond that, per-handler tests should post each status to the presenter and check the same view calls as before. For example, a reset-password event with the started status triggers resetPasswordStart, and an unbind failure reaches processErrorWithExtra. An unlisted status should trigger no view interaction at all.